The dialog click listeners in app.web are hard to read. They are typed against an unclear base class `h` rather than the app's loading dialog class. Their bodies also contain dead statements: unused request-code locals, stray `getClass()` calls, and shadowing locals. The listeners should state plainly what they do, dismiss the dialog and possibly finish the app, and behave exactly as before.

Right now ExitAppListener holds its dialog as `h` and copies both fields into locals, one of them widened to `Activity`. Each switch branch reads `MainActivity.PERMISSION_REQUEST_CODE` into a local that is never used and calls `activity.getClass()`. Only then does it dismiss the dialog and call `finishAffinity()`. The same unused reads sit in DialogDismissListener and DialogCancelListener. None of them affects behaviour, apart from the `getClass()` acting as an implicit null check. The root issue is that `LoadingDialog` extends `h`, so everything is typed through that opaque name. I'm making `LoadingDialog` extend `AlertDialog` directly and having the listeners take `LoadingDialog`. That way `h` disappears from these signatures and the `DialogParams` casts in MainActivity can go, assuming `builder.params` is typed suitably, which I still need to check.

I'm keeping both switch branches instead of collapsing them, and I'm keeping the `mode` field and constructor, so call sites stay the same apart from the dialog type. Every constructor call needs a look to confirm it passes a `LoadingDialog`. One edge case: dropping `getClass()` means a null activity now fails at `finishAffinity()` instead of earlier, after the dismiss. A test should confirm that any mode dismisses the dialog and then finishes the affinity.